The push code spells "VO" as "V0", with a zero, in a private converter method name and a local variable. The type it works with is PushVO, so the typo misleads readers and searches. The names should read VO consistently, and push handling should behave exactly as it does today.

In the Mi push receiver, a parsed RongCloudPushMessageFromMI is turned into a PushVO by pushNotificationMessageToPushV0. That method is private and is probably called only from the spot that serializes the result with JsonWriter. PushIntentFactory.getPushVO also keeps its result in a local named pushV0. Both names use a zero where the class PushVO uses the letter O. Searching for "PushVO" misses them, and readers may think "V0" means a version. I am renaming the method and the local so they match the type.

I am deliberately leaving the intent extra key "pushv0" alone. It is a wire-level string that is probably shared with whatever code puts the extra, so changing it would break the handoff between components. The method is private, so only its caller in this class needs the new name, and I still need to check for any reflective or string-based use. There is no behaviour change to test. It is enough that the code compiles and that existing push parsing and intent round-trips keep passing.